In the company member screen, the two "最多选择…人" limit dialogs are built with an explicit cast to TextContentSingleUnfilledBtWctDialog, even though the generic builder already returns that type. The cast is noise that hides the builder's typing and draws redundant-cast warnings. The same kind of clutter shows up in several other screens, so this is part of a cleanup. Behaviour must not change.

In the type 2 branch, the dialog appears when max is above 0 and CompanyMemberUtil.getSelectedList() holds more than max entries. In the type 15 branch, it appears when the list holds more than 20. In both places a TextContentSingleUnfilledBtWctDialog.Builder is created with a supplier lambda that constructs the dialog, given its content, button and title text, and the built result is cast back to TextContentSingleUnfilledBtWctDialog. The builder is generic over the dialog type and its type argument is inferred from the supplier. So the chain probably already yields the concrete dialog, which makes the cast redundant.

I will drop the cast in both places and leave the builder calls, texts and conditions as they are. The risk is that some setter in the chain returns a wider type, such as the builder's base type. If that happens, compilation fails, so a build alone confirms the change is correct. I still need to check that the chain ends in a method typed to return the generic dialog.

No runtime behaviour changes, because a cast that always succeeds does nothing. A test would only need to confirm that both limit dialogs still show the same texts at the same thresholds. I am making the same kind of cleanup in other screens.